The frame sent to the scale with the user's sex, age and height has no test around it, so a slip in its hex layout (padding, case, a decimal height) would go unnoticed until a real weigh-in reads wrong. I want the frame's exact contents pinned for typical users, next to the existing sign-in rule checks.

Utils.setSendData reads the current user from Variate and writes the result to Variate.user_sendDivData. I expect a fixed "8301" prefix followed by sex, age and height, each as two lowercase hex digits. The helper rules test already covers the email check and the account/password encodings, so this frame belongs there too, in a new test that also needs the UserData import. I'll update the class comment to mention the user frame. I'm testing through the real Variate.setUser and setSendData path rather than building the string by hand, so the test checks what the scale actually receives.

The edge cases I want pinned: a height given as "170.0" has to reduce to 170 (0xaa) rather than failing or keeping the fraction. A single-digit age such as 8 has to be zero-padded to "08". Sex has to come out as "01" and "00". I'll use two users: male, 34, 170.0 gives "83010122aa", and female, 8, 160 gives "83010008a0". The second call reuses the same UserData object after changing its fields. That probably also shows setSendData reads the user fresh on each call instead of caching an earlier frame.